The result classes such as PendingIntentResult serialize through a project-local parcel helper and base class, while other code expects the standard Google Play Services safe-parcel format and classes. Result objects should extend the standard safe-parcel base and be written and read with the standard writer and reader, so they interoperate without a private copy of that machinery.

PendingIntentResult currently extends ParcelableBase and, in writeToParcel, opens an object with ParcelWriter.beginObject, writes the pending intent as field 1 (passing the caller's flags through), and closes with finishObject using the returned size. PendingIntentResultCreator reads it back with ParcelReader, treating field 1 as the PendingIntent and skipping anything else. StatusInfo, ResultInfo and their creators follow the same pattern. The need is to stop depending on the local parcel package and use the safe-parcel classes under com.google.android.gms.common.internal.safeparcel directly. I could keep thin wrappers delegating to the new API, but that leaves two names for one format, so I swap the base class and call sites outright.

The field ids, flag pass-through and the nullable PendingIntent stay as they are. Only the method names change: beginObjectHeader and finishObjectHeader on write, validateObjectHeader, createParcelable and skipUnknownField on read. Every class using the old package has to move together, and the old package can probably go once nothing refers to it. A test should round-trip each result, including a null PendingIntent, and check that unknown fields are skipped.